When a user switches quickly between search categories, results from the category they just left can still arrive and overwrite the screen for the new one, or mix with its paging. Also, if a page request succeeds but returns no category detail, the loading indicator never goes away. The screen should show only the current category's data and should always stop loading once a response comes back.

Right now `loadSearchCategoryDetail` resets the paging state, and `loadPage` then launches a new coroutine in `viewModelScope` that collects `getSearchCategoryDetail`. Nothing keeps hold of that coroutine. If the category changes while a request is still running, the old collector keeps going and applies its results to `_uiState`, including `categoryName` and the item list, on top of the freshly reset state. The comment there notes that a repository can emit more than once, which makes a stale collector more likely to do harm. I'll store the launched coroutine in a `Job` field and cancel it at the start of `loadSearchCategoryDetail`. That makes a new category end the most recently launched load before the state is reset.

I'm not adding a mutex or a category-id check on each emission. Cancelling is simpler, and it also stops the network work. Since `loadPage` assigns the field, a load-more call also replaces the stored job. That needs a look: a load-more probably shouldn't stack up in a way that leaves an earlier job uncancelled. Separately, when the success branch gets a null detail, nothing resets `isLoading`. An else branch that sets `isLoading = false` fixes that. Tests should check two things. First, that a slow emission for category A arriving after category B is requested leaves B's state alone. Second, that a successful null result clears `isLoading`.